Activities in the app compare against the bare number 211 as the "success" result code, and other activities send it the same way. Each screen repeats the literal, so the protocol between screens is implicit and easy to break. The codes should be named in one shared place.

WantApprovalList's onActivityResult checks resultCode against 211. On a match it resets page to 1, bumps loadGen and reloads, dropping the rows loaded so far. The same magic number is used across many screens, such as CustomerList, Forward, GroupList and SearchCompany, for both setResult and the checks on the receiving side. Several of these also start children with the literal 201 as the request code. A typo in one place would quietly break the handshake. So I am pointing every site at shared constants in com.garnetor.common.PersistenceKey and not defining a local constant per class, which would just scatter the number again.

In this file only the check changes. I add the import and compare to PersistenceKey.RESULT_CODE_OK. RESULT_CODE_OK must stay 211 so senders not yet migrated still match. It also must not collide with Activity.RESULT_OK, which is -1. I still need to check every setResult(211) caller. A test should confirm that a 211 result still triggers the page-1 reload here.